Across the order-list fragments, the ends of a pull-to-refresh or load-more are reported with a bare 0. A reader cannot tell from the call alone that 0 means success. The status should be written in a self-describing way, so the outcome is obvious and stays tied to the refresh layout's own definition of success.

Today, when the order request comes back, ObligationFragment reports the outcome with the literal 0 in every case. That covers the total == 0 branch that shows llNoData, the first-page branch that builds the adapter and calls expandAllGroup, the load-more branch that refreshes each group, and the empty-page branch that shows "- 到底了 -". Every one of these is meant as a success. The meaning of 0, though, lives only in PullToRefreshLayout. RejectedFragment, AllOrderFragment, PendingDeliveryFragment, ShippedFragment and SuccessfulTradeFragment repeat the same pattern. If the layout ever renumbers its states, these calls would silently show the wrong header or footer.

I'm switching each refreshFinish and loadmoreFinish call to PullToRefreshLayout.SUCCEED. I'm not adding a local constant per fragment, because that would copy the magic number rather than bind to the source. I still need to confirm that SUCCEED exists as a public static on PullToRefreshLayout and equals 0, so nothing changes at runtime. I'm leaving the surrounding control flow alone, including the step back of page after an empty page. No new test logic is needed. A check that the refresh and load-more footers still show the success state is enough.